The naming screen for saved designs is covered by tests only when the design is finished from the wheel's hub. Copying a slice of the world from the wheel is the other way a blueprint gets made, and nothing checks that it behaves the same way. After the wheel closes, that copy should open the naming prompt. Whatever the player types should then be appended to the suggested name and saved as the blueprint's name. This is the everyday route to naming copies, and without a test a regression there would go unnoticed.

The existing test class covers only the hub path: it finishes a design, sees the naming screen and types a name. The class comment describes only that case. A copy made from a wheel slice should also end with the player naming the result. Pressing the slice is what triggers that path. The flow is asynchronous with respect to the wheel: the copy asks for a name only once the wheel has closed. So the test has to drive the wheel through the same wheel("press 1") helper and then check that the current screen is a ConstructSaveScreen.

A copy needs something to copy, so I have to stage a scene. I place a stone block at 2500, 64, 0, far from anything else the suite builds, and teleport the player onto it. I also spawn a floating diamond ItemEntity in front of the player at roughly eye height, with gravity off so it stays put between ticks, probably as the thing the slice picks up. The ring is bestowed and topped to full energy so the copy isn't refused for lack of power. I don't hard-code the suggested name. I read it from blueprint slot 0 before typing, then assert that after "type Gem" and "press enter" the name equals the suggestion with "Gem" appended. That pins down both things that matter: that typing edits the prefilled text rather than replacing it, and that Enter commits the name to the saved blueprint.

Cleanup matters because these tests share a live world and player. The finally block closes the screen, discards the item, restores air at the block, empties blueprint slot 0 and pulls the ring off. It then ticks once, mirroring the hub test's teardown so later tests start clean. I also widen the class comment to cover copies.